The view-binding classes, starting with AdvancedFiltersBinding2, find their child views through a helper called q4.b_2.a, whose name says nothing about what it does. These lookups should go through the standard AndroidX view-binding lookup instead, with the same results.

AdvancedFiltersBinding2 also gives callers no getRoot, so they cannot get the root ConstraintLayout from the binding the way they can with other bindings. It should expose getRoot.

Every required view must still be checked in the same order, and a missing view must still fail with the same "Missing required view with ID" error.

Today the bind logic in AdvancedFiltersBinding2 runs inside a labelled block named missingId. For each required child it first sets id to the matching ViewIds constant, then calls q4.b_2.a(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out if the result is null. After the block, the code resolves id with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. What q4.b_2.a does is unclear from its name. From how it is used, it is probably a child lookup by ID that returns null when nothing matches, which is the contract of ViewBindings.findChildViewById. The class also implements q4.a_2 but has no getRoot, even though the sibling bindings are expected to expose their root.

I'll replace each q4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById and change nothing else around it. The id assignments, the casts, the null checks and the breaks stay where they are. That keeps the comments that explain the odd mappings true. The divider field is still looked up under divider1, and searchProfilesButton still follows the searchProfilesBtn ID, so a missing view is reported under the same resource name as before. I'm writing the fully qualified name here rather than adding an import. That leaves the import block alone and keeps each call self-explanatory. AdvancedFiltersZeroStateBinding imported b_2, so there I'll swap that import for ViewBindings instead.

For getRoot I'll add an override that returns the existing root field, typed as ConstraintLayout rather than plain View. A covariant return type is allowed, and callers get the concrete layout without a cast. The zero-state binding gets the same accessor but returns View rootView, because that is what it holds. I still need to confirm that q4.a_2 actually declares getRoot, so that the @Override annotations compile.

On edge cases: findChildViewById returns null when rootView is not a ViewGroup, and it only searches descendants. I should check that q4.b_2.a behaved the same way for the root itself and for nested includes. If it also matched the root's own ID, some binding could start failing. The casts stay as they are, so a view of the wrong type under a known ID still throws ClassCastException rather than the missing-view error, as the VideoDateCallBinding comment notes. Lookups without a cast, like divider here, still accept any View. The check order also stays the same, so the first missing ID reported does not change.

More than this file has to change. VideoDateCallBinding, AdvancedFiltersZeroStateBinding and SearchFeedItemBinding get the same swap, along with the other bindings that use q4.b_2.a. The module also needs the androidx.viewbinding artifact on its classpath, and I still need to check the build configuration for that. Once no binding calls q4.b_2.a, the helper may be unused, but I'll leave deleting it for later, after a search confirms nothing else calls it.

A test should inflate the advanced-filters layout, bind it, and assert that binding succeeds and that getRoot returns the same instance as the inflated root. A second case should remove the view with ID divider1 and expect a NullPointerException whose message is "Missing required view with ID: " plus that resource's name. This pins down both the reporting under divider1 and that the message text is unchanged. A third case can put a view of the wrong type under an ID that has a cast and check that a ClassCastException is still thrown.